The payment web view screen is hard to read because several local variables have meaningless numbered names. There is a progress bar and a text view called backtoapp1 and backtoapp2, certificate bundles called bundlecertificate and bundlecertificate2, a loop variable called certificate2, and a handler called handler2. Anyone reviewing the certificate comparison or the post-payment redirect has to keep working out which object is which. The locals should have names that say what each one is for. The screen's behaviour, the layout resources and the payment flow must stay exactly as they are.

The activity looks up a ProgressBar and a TextView by the layout ids backtoapp1 and backtoapp2 and stores them in locals with the same names. After a successful payment it hides mWebView, shows those two views and displays a toast. Then a Handler posts a delayed Runnable that builds the status string for the redirect back to the app. In onReceivedSslError, the server's certificate is saved to a Bundle. The code loops over certificateList, and for any entry whose toString matches it saves that entry to a second Bundle. It then compares every key, using Arrays.equals for byte arrays. With names like bundlecertificate and bundlecertificate2 it is easy to mix up which bundle belongs to the server and which to the bundled certificate, and that is exactly what a reader needs to be sure of in this loop.

I am renaming the locals only. The two views become redirectProgress and redirectText. The loop variable becomes bundledCertificate, and its saved state becomes bundledCertState. The server's saved state becomes serverCertState. handler2 becomes redirectHandler, which also keeps it from being confused with the SslErrorHandler parameter called handler. I am deliberately keeping the R.id.backtoapp1 and R.id.backtoapp2 lookups. Renaming the ids would mean editing the layout XML and any other place that uses them, which is more than a readability fix here needs. This is why the Java names and the ids will differ for now.

The main risk is getting the two bundles the wrong way round. The loop must still iterate over the keys of the bundled certificate's state, reading value1 from the server state and value2 from the bundled state. Both final view locals are captured by anonymous inner classes, so every use inside those callbacks must be renamed too, or the build will fail. No other file needs to change.

Nothing observable changes, so a clean compile is the first check. After that, I would run the existing behaviour through its paths. A successful payment should still hide the web view, show the progress bar and text, and then redirect. The certificate check should still accept a matching certificate and fall through on a mismatch, just as before.